Several types this file uses have moved out of their old homes into the `unnamed` package. These are the call, clear, base, named-file, object and video descriptors, along with `VideoItem`, `Reaction` and `GroupMember`. The file still imports them from the nested `ConversationService` classes, the `baseItemActivity` and `conversationActivity` UI packages, and `models`, so it no longer resolves against the relocated types. The imports need to point at where these types now live so the file compiles again. Its behaviour should not change.

Right now the file imports `CallDescriptor`, `ClearDescriptor`, `Descriptor`, `NamedFileDescriptor`, `ObjectDescriptor` and `VideoDescriptor` as nested members of `org.evroren.evroren.ConversationService`. It takes `VideoItem` from `baseItemActivity`, `Reaction` from `conversationActivity` and `GroupMember` from `models`. The related files suggest a project-wide move of types into `unnamed`: `ConversationService` itself, `ImageId` and `CallReceiver` now come from there as well. These references go stale once those types move, and I only need to repoint them.

I'll edit just the import lines and leave the usages in the body alone. Nothing else in this file needs to change as long as the simple names stay the same. Other `ConversationService` members stay where they are, including `AudioDescriptor`, `ImageDescriptor`, `GeolocationDescriptor`, `DescriptorId` and `UpdateType`. So I can't replace the nested imports with a whole-class import of the relocated service. That would mix two sources, so I'll move the individual names one at a time.

The same goes for `baseItemActivity`: only `VideoItem` moves. `VideoDetailItem`, `AudioItem` and the rest keep their old package, and `models.Member` stays while `GroupMember` moves. One thing to check is that the remaining nested imports still compile. For example, `ImageDescriptor` and `VideoDescriptor` are probably related through `Descriptor`, so I should confirm that the hierarchy still lines up once the base type lives in `unnamed`. I also need to confirm nothing in this file uses a fully qualified old name, and that `unnamed` doesn't hold a second class with one of the newly imported simple names. No behaviour changes, so the build compiling this file cleanly is the real test. Any existing tests for how this file maps descriptors to items should still pass unchanged.